The data-layer repositories don't compile together cleanly. ContactRepository declares its own private `db` while BaseRepositoryImp also exposes a `db` property. The repositories need to agree with the base class so the data module builds and callers get one typed `db` per repository.

ContactRepository takes `db: ContactDB` as a private constructor property and passes the same value to BaseRepositoryImp<Contact, Int>. The sibling repositories now declare `override val db` with their specific DB type. From that I infer the base class probably declares `db` as an open property, so a subclass can't quietly shadow it with a private one. Kotlin rejects the private redeclaration. Marking it `override val db: ContactDB` narrows the type covariantly, so `getListByOrder` and the others keep calling ContactDB-specific queries with no casts. Renaming the parameter is the obvious alternative, but it would leave two references to the same object with different static types.

Contact already implements GetListByOrderInfo<Contact, Int>, so its interface list stays as it is. The other repositories move to that same two-parameter form. A compile of the data module is the real check. A test should confirm that `getListByOrder` still reads through ContactDB.